In the chat map screen, tapping the locate button several times in quick succession starts overlapping location requests. Also, if the reverse-geocode search for the chosen point fails, the error goes unhandled and can crash the screen. One locate should run at a time, and a failed search should leave the previous position and address shown.

The locate button's click listener returns early when `isLocating` is true, but nothing in that handler ever sets it. A second tap goes straight through to `app.startLocation()` while a fix is still pending. I set `isLocating = true` right after the guard, before the `MApplication` check. Where it gets cleared again is probably the location callback, but I still need to confirm that, including on a failed fix. Otherwise the button stays dead after one use.

The POI search chain calls `subscribe` with only an onNext lambda. An error from the search then goes to RxJava's default error handler, which typically crashes. I am adding an onError lambda that does nothing. Leaving `lastLatLng` and `tv_address` unchanged on failure matches how a failed fix behaves and keeps the address matching the stored position. The `searchDis` binding keeps working through the existing `?.let`. A test should check that a second tap during a pending locate does nothing, and that a search error leaves the address text as it was.